The credentials preference page breaks when the registry has no active credentials manager. Opening the page, or refreshing it when it reloads the registered managers, should then just show the active-manager combo with nothing selected, as the page's own comment promises, instead of failing.

Right now the page builds the combo selection by wrapping whatever `getActiveManager()` returns from the managers registry straight into a `new StructuredSelection(...)`. As far as I know, JFace's single-element `StructuredSelection` constructor asserts that its argument is non-null. So a registry with no active manager probably makes the page blow up rather than leave the combo empty. The comment above the call says a null or unlisted value should leave nothing selected. That holds for an unlisted manager, since the viewer ignores it, but not for null.

This happens in two places: when the page's controls are built, and again in the method that calls `loadRegisteredManagers()` and resets the inputs. I'll fix both the same way. I fetch the active manager into a local, then pass `StructuredSelection.EMPTY` when it is null and the wrapped manager otherwise. A helper method would also work, but two short guarded lines are enough. A test should open the page and run the reload path with a null active manager. It should check that nothing throws, the combo selection is empty, and a non-null active manager is still preselected.